The recommended guide screen no longer builds because its data models have been renamed. The header image property is now `header_image`, and the item's booking link is now `bookUrl`. The screen should compile again and still show the header image and open the booking link when Book is tapped.

Right now the fragment binds the guide header by calling `header_image.loadImage(guide.headerImage.url)`. In `onBookClicked` it parses `recommendedGuideItem.bookingUrl` and hands the result to `IntentUtil.openUri`. The model types no longer expose those names, probably because they were renamed to match the API's JSON field names. So these two references break. The fix I'm choosing is to point the fragment at the new names, `guide.header_image.url` and `recommendedGuideItem.bookUrl`. The other option is to add aliases on the models under the old names. That would leave two names for the same data, so I won't do it.

Other screens or adapters that read these properties still need to be checked for the same breakage. The booking URL goes straight into `Uri.parse`, so if it can ever be null or empty on the renamed field, that needs a look. A test should confirm that tapping Book opens the URI taken from `bookUrl`, and that the header loads from `header_image.url`.